The RTF converter for mail messages relies on accessor calls that no longer fit the message and image-size types it works with. When it builds plain text or embeds image attachments it asks the message for a text body, and when it sizes a JPEG it clones the returned size object. The converter needs to read the message's body through the current body accessor and use the JPEG size directly, so that the project compiles and the RTF output stays the same.

The plain-text path in getPlainTextBody and the image-embedding branch (case 2) both call message.getTextBody(). The intent of both is simply "the message's body text": the first returns it when non-empty, the second passes it to embedImageAttachments along with message.getAttachments(). The body accessor on MailMessage is probably now getBody(), which is presumably what the rest of the project expects. I will switch both call sites to getBody() and keep the null-or-empty check and the fallback that follows it unchanged. Whether getBody() always returns plain text, or might return HTML for some messages, still needs a look, because getPlainTextBody assumes plain text.

In the two JPEG branches, the result of readJpegSize(new MemoryStream(data)) is followed by .Clone(). That call appears to be a leftover value-copy habit. readJpegSize builds a fresh Size from a new stream each time, so nothing else holds a reference that a copy would protect. I am dropping the call instead of adding a clone method to Size, because callers only read getWidth() and getHeight(). Before relying on that, I should confirm readJpegSize does not hand back a shared or cached instance.

The picwgoal and pichgoal arithmetic, the gif-to-jpeg media type substitution and the placeholder format stay as they are. A test should feed a message with a plain body and check that getPlainTextBody returns it unchanged. A second test should embed a small JPEG attachment and assert that the RTF contains the expected \picwgoal and \pichgoal values for its pixel size.